The check that a dropped connection while saving a child's day keeps the staff PIN pad in front lives in the kiosk attendance tests. It walks through sign-in and the Students tab just to get there. It belongs with the individual attendance tests, where Ava's day is already the setup, so it reads as part of that screen's behaviour.

Today AttendanceTest holds aDroppedConnectionWhileSavingAChildsDayKeepsTheStaffPinPad. It signs in, opens tab 1, and waits for five student rows. It taps the attendance icon and waits for four attendance types and no dialog before typing a comment and saving. IndividualAttendanceTest already has an ava() helper that lands on Ava's day from her row, so that navigation is duplicated. The cleaner home for this test is IndividualAttendanceTest, and the copy in AttendanceTest goes away along with its now-unused IndividualAttendanceActivity import.

The moved test keeps the same behaviour under check. It types "Late" into the comment, clicks save, and expects EnterTeacherPinActivity in front. It then drops the connection and enters PIN 8888. After the calls settle, it asserts there is no dialog and that the top activity is still the PIN pad. The new file needs assertNull imported. I should probably confirm that ava() already waits for the screen to settle, as the old test did explicitly.